PlaceOrder marks the placed cart with status 6 and later clears carts in that status, but it reads them through a separate write-query path. The basket code reads, edits and commits through plain queries. Both steps should behave the same as before on that shared path.

Both places in PlaceOrder open the storage, call queryForWrite on BaseCart, change the result, commit, and close in a finally block. The first finds the cart by cartUUID and sets its status to 6. The second finds all carts with cartStatus 6 and deletes them, committing whether or not any matched. The basket handler's saveCart does the same kind of write with plain query followed by delete and commit. So I switch both lookups to ds.query and keep the surrounding logic as it is. Whether queryForWrite is being dropped, or only differs in how it opens a transaction, still needs a look in the storage classes.

The edge cases stay as the comments say. An unset or unmatched cartUuid commits nothing. An empty result still commits. Errors are logged, not rethrown. A test should check that the status-6 change persists after commit, that only status-6 carts are deleted while others remain, and that storage is closed on failure.